TimedConsentAction is currently imported from a stray `unnamed` package. It sits apart from the other after-share helpers and from the `app.aftershare` grouping that AfterShareActivity uses for everything else. It should live with its siblings so the package layout is consistent and the class is easier to find and maintain.

AfterShareActivity imports its after-share consumers (AfterShareRecordConsumer, AfterShareRemoveAdsConsumer, AfterShareShowAdsConsumer, AfterShareUpgradeConsumer) from `app.aftershare`. TimedConsentAction is the exception: it comes from a package called `unnamed` and is imported on its own after the kotlin imports, separated by a blank line. The class clearly belongs to the after-share feature, so leaving it in a package with an unclear name scatters related code. I plan to move the class into `app.aftershare` and import it next to the consumers, alphabetically, dropping the separate import block.

Here I only repoint the import; usage inside the activity stays the same. The class file itself needs its package declaration updated. Every other reference to `unnamed.TimedConsentAction` in the project still needs a search and update, and so do any reflection- or name-based lookups such as keep rules. A compile of the whole project is the main check. Any existing behaviour test around the consent action should still pass unchanged.